Rotating the screen while connected to a device tears down the BLE connection. The activity is destroyed and recreated, the app treats this as leaving, clears the remembered device MAC, unbinds and stops the BLE service, and turns off keep-alive. A configuration change should leave the connection and the saved device alone. Teardown should also unbind the service only once, even if it runs more than once.

Today BaseActivity's destroy path checks only frontCounter<=0. If no activity is started, it calls unBindService, stopBleService and nulls baseMac. A rotation destroys the activity, and at that moment nothing is in front, so the check passes. This probably also kills keep-alive. The fix is to skip teardown when isChangingConfigurations() is true. That flag marks the one case where the destroy is not really leaving the app. Adding to frontCounter would be a worse fix because it would blur what that counter means. A second problem is in BaseApplication.unBindService. It only checks bLeService != null and never clears the field, so a second call unbinds the same connection again. I'll set bLeService to null after unbinding so that repeat calls do nothing.

The test keepAliveInBackground should cover both problems. I'll add an extra MainActivity that is created underneath the main one. Then I'll set baseMac, recreate the main activity to mimic rotation, and assert that baseMac survives and no connections were unbound. I'll also clear the started services at that point so the later CactusService check starts from a clean state. At the end both activities are destroyed. The old assertion only said the unbound list was non-empty. It should now require exactly one unbound connection, which shows the double-unbind guard works.